The player code elsewhere in the app module needs to reach the session's scrobble service and the currently selected catalog item. Both are private inside AppSession, so that code cannot read or set them. They need to be reachable within the module without becoming public API.

AppSession keeps `scrobbleService`, which is built from the integrations store, the integrations API and the session scope. It also keeps `selectedItem`, a nullable CatalogItem. Both are private, so only AppSession can touch them. The player-side files are being reworked to use the session's state directly, probably to report playback and to know which item was picked. With private members they cannot do that.

I am widening both to `internal`. That matches the neighbouring `settingsStore`, `integrationsStore` and `integrationsApi`, which are already internal, and keeps them out of any public surface. The other option is to add accessor methods on AppSession, but that adds indirection when the module already shares sibling members this way. `selectedItem` stays a `var`, so code in the same module can now write it as well as read it. Any caller that writes it, and whatever assumptions AppSession makes about who sets it, still need a look. Construction and nullability stay the same. A test should confirm that module code can read `scrobbleService` and round-trip `selectedItem`.